The per-mission fields in the Game scene have names that say nothing about what they hold: levelSprites, levelTiles, levelImages, levelTexts, levelLayers, levelCache and levelFlags. Only the doc comments explain them, so anyone reading the tick, paint, overlay or item code has to keep translating, for example that levelCache is really the item in each cell. I want these fields to have names that state their contents directly, so the grid and HUD code reads correctly at a glance. Gameplay, rendering and mission teardown must behave exactly as they do now.

Each of these fields has one clear role, but its name hides it. levelSprites holds the five cell images: floor, wall and block are indexed by the blocks value, index 3 is the exit and index 4 is the sight marker. levelTiles is indexed by the overlay byte and has null entries at 0 and 7. levelImages holds the four HUD buttons painted along the bottom edge. levelTexts is the row array returned by readGrid. levelLayers stores the overlay byte for each cell and starts from floor(), which gives 3 for conveyor, 6 for slow, and 0 otherwise. levelCache stores each cell's item, with -1 meaning none. levelFlags is set only in replaceTile and is painted as a small brown patch, so it marks broken blocks. The field comments already describe them as "floor, wall, block, exit, sight; overlays by type; HUD buttons" and "overlay, item, broken block". The names are the only part that doesn't match.

I'll rename them to cellSprites, overlaySprites, hudButtons, gridRows, overlays, items and brokenBlocks. Each new name follows the comment wording or the accessor that reads the field: getOverlay, cellType and setCellItem, and the item local that paint already uses. cellTimers, cellSlots, cellActors and levelMusic already say what they hold, so I'll leave them alone.

The code does suggest a bigger change. These parallel per-cell arrays could be merged into a single cell object. I don't want to do that here. The scene draws with Graphics anchor constants and allocates everything up front, so it is probably running under tight memory limits, and one object per cell would add allocations and indirection to the paint loop for no change in behaviour. A rename fixes the readability problem without touching layout or cost.

The risky part is teardown. tick() uses levelSprites == null, together with cellActors == null, as its signal that the mission ended during super.tick and its data is gone. Commander nulls these fields in two places: in the level-complete branch that fires when cellTimers reads 10000, and again in onRemoved. Both must be updated in step, or the guard would test one field while a different one gets released. The level-complete branch releases cellSprites, overlaySprites, gridRows, overlays and hudButtons but not items or brokenBlocks, and that difference should survive unchanged. The fields are package-private, so anything else in the package that touches them needs a search before I finish. Commander is the one I know about.

Inside Game, every use has to move together. That covers the constructor's parsing loop, where floor() also reads the row strings; replaceTile; cellType and setCellItem; setOverlay; the exit reset that clears the overlay and arms the 10000 ms timer; the random-teleport search that requires an empty overlay; the overlay expiry loop in tick; and the whole paint pass, including the sight marker drawn after super.paint and the four HUD buttons.

Nothing should change at runtime, so a clean compile is the main check. After that I'd play one mission through. Conveyor and slow floors should draw and restore after overlays expire, and overlays 1, 2, 4 and 5 should time out. Items and the breakable-block patch should render, and the exit cross should show until the exit opens. Finishing the level and quitting to the menu should both work without a null dereference in tick or paint.